When a template mask's JSON omits distance, corner radius, feather, rotation degrees or edge size, those values load as NaN instead of zero. Masks probably render wrongly or not at all. Also, copying a mask whose name was never set compares and uses a null name. Missing numeric fields should read as zero, and a missing name should come from the mask's folder.

In readJson, TemplateMask reads distance, cornerRadius, feather, degrees and edgeSize with the single-argument optDouble. For an absent key, org.json returns NaN, and casting that to float keeps it NaN. Any later arithmetic on those fields then turns NaN as well, so a template that leaves out an optional property probably produces an unusable mask rather than a neutral one. I'll pass 0 as the explicit fallback in each of those five calls. Zero is the natural "no effect" value for all of them, and it matches what optBoolean already gives invert when its key is missing. I'd rather fix this at the read than guard every use, because the fields are consumed elsewhere and NaN checks would spread.

In the copy routine, name can still be null after the early return that checks targetPath and folderPath. The "none" comparison itself handles null without error, but a null name is probably also used when building paths. Once folderPath is known to be non-empty, I'll fill name from the last segment after splitting folderPath on "/". A trailing slash would not make that last segment empty, because split drops trailing empty strings. Tests should cover a JSON without the numeric keys, expecting 0 rather than NaN, and a copy with no name set, expecting the folder name.